Lambda classes across the app, including the accept/reject handler that sends a status update for a job proposal, return the unit result through an unclearly named alias, J1.n_2.a, instead of the standard Kotlin unit value. The code should return kotlin.Unit.INSTANCE directly, everywhere, so it reads clearly and does not rely on the alias.

In ApplicationDecisionLambda, case 0 launches a StatusUpdateRequest with "accepted". Every other index falls to default and sends "rejected". Both branches then return J1.n_2.a. The name says nothing about what the value is. It is probably the unit singleton, given how every callback uses it as a trailing "nothing" result, but I still need to confirm that before I rely on it. Returning kotlin.Unit.INSTANCE says exactly what is meant. It also removes a dependency on a holder whose name is unclear.

I'm changing only the return expressions. The branch logic stays as it is, including the default branch catching any non-zero index. The same swap has to happen in every sibling lambda. That covers composables, click handlers and coroutine entry points like UpdateDownloader, which passes the value into n(). If any caller compares results by identity against J1.n_2.a, the two must be the same object. A test should confirm that both branches still launch the correct status string and return Unit.